The appointment update screen has some misleading leftovers. Its log tag says "AppointmentNewActivity", so its log lines look like they come from the new-appointment screen. The adapters for the speciality and time-slot spinners are named as if they were the location and doctor adapters. The doctor's selected row id is narrowed to an int before the record-number lookup. A second, identical date formatter is built where one already exists. Please tidy this so the logs and names say what they are, without changing how booking or rescheduling behaves. The same kind of cleanup is happening in the sibling appointment screens.

The update activity declares its TAG as "AppointmentNewActivity". Any log line written with that tag is credited to the new-appointment screen. When someone filters logcat while tracing a reschedule problem, they look in the wrong place. The fix is to make the tag the class's own name, "AppointmentUpdateActivity". Nothing else depends on the string's value, so it is a one-line correction.

The two spinner-filling methods have local names copied from elsewhere. In updateSpeciality the adapter is called mLocAdapter, even though it binds the "title" column of the speciality cursor from getHSpecList. In updateAptTime it is called mDocAdapter, even though it binds the "slots" column of getDocSchedList for spnAptTime. I'm renaming them mSpecAdapter and mTimeAdapter. These are locals, so the renames stay inside each method. The new-appointment activity has the same copy-paste names and is getting the same renames, so the two screens read alike. I'm keeping the order in updateSpeciality the same. The listener still goes on after setAdapter, because the comment relies on that: the spinner's first automatic selection is what loads doctors for the first speciality. The progress bar in updateAptTime is still hidden after the if/else in both branches, so an empty schedule still clears it.

In updateAppointmentSchedule, the code casts spnDoctor.getSelectedItemId() to int and then passes that to mDbMgr.getDocRecno. The selected id is a long row id. Narrowing it first is pointless, and in principle it could change the value for very large ids. Passing the long straight through is cleaner. However, that only compiles if getDocRecno accepts a long. I need to check its signature and widen it there if it still takes an int. That method is probably shared with the new-appointment screen, so any callers passing ints will still widen without trouble. The surrounding try block and its behaviour stay the same: any exception is only printed and no availability request goes out. I'm updating the comment so it stops talking about the int narrowing.

In the date-validation path, the code parses sPickedDate with sdf and then builds a fresh SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) to format it again. The comment says this re-formats with the same pattern to get the canonical form, with a two-digit day and month and a four-digit year. If sdf really is that pattern, reusing sdf.format(aDate) gives the same string and avoids a redundant object. I still need to check where sdf is built in that method. Its pattern has to be "dd-MM-yyyy", and its locale should match the default. Otherwise reusing it would change sApptDate. The ParseException branch, with its alert and early return, stays as it is.

I'm not touching anything outside these spots. The other files in this cleanup cover a duplicated findViewById, an unused RadioButton cast, the ref_apr_layout typo, and an unused Intent in the list screen. None of those reach into this class.

There is little new behaviour to test, so a test should pin down what must not change. A valid picked date should still produce the same canonical dd-MM-yyyy string as before, including for single-digit days and months. An unparseable date should still trigger the invalid-date alert. Choosing a doctor should still send the availability request with the same record number as the narrowed-int path gave for ordinary ids. Logs from this screen should now carry the update activity's tag.